Price-check terminals on the Tira Teima PDV get no usable reply. Today the response to a price query comes back with no product code, description, price, NSCU or response mnemonic, and the terminal cannot show the item. The response should carry the values it was built with.

The full constructor of MensagemRespostaConsultaTT takes the automation code, description, price, NSCU, a mnemonic and product and unit data, but its body is empty. Every field stays at its default, and getMnemonicoResposta returns a hard-coded empty string. Now that the Tira Teima startup opens a consultation server on the consultation port, these responses actually reach terminals, so the missing data shows. I chain to the shorter constructor with codigoAutomacao, descricao and precoVenda rather than copy its assignments. Then I set the NSCU through setNscu and store the mnemonic in a new mnemonicoResposta field that the getter returns.

The remaining parameters, statusProduto and the purchase and sale units, are still unused here. That can wait. A test should build a response with the full constructor and assert that the code, description, price, NSCU and mnemonic read back unchanged.